On the Videos tab, the folders page can show its empty-state message even when there is a folder with videos in it. That misleads people into thinking they have no video folders. When folders exist, the page should list them and keep the empty state hidden.

The HomeTabsTest case already checks that the Videos "all" page lists "Holiday" and that its header counts one video. The bug is on the sibling folders page, reached through btnVideosFolder. There, VideoFolderFragment can show emptyState even though the folder list has a row. The probable cause is that the empty-state visibility is set once, or tied to the wrong condition, and is not updated when the folder list arrives. Whatever the fix in the fragment turns out to be, I want the home-tabs test to pin the visible outcome, not the internal flag.

The test should open the folders page through the same button a user taps. It then finds the single VideoFolderFragment among the videos fragment's child fragments. It waits with the existing listed helper until the folder appears. Only after that does it assert that emptyState.root is not shown. Checking isShown after the list has loaded catches a stale empty state that a check taken too early would miss.